The flight change-booking screen no longer compiles against the updated shared base classes and data models. The base activity now expects subclasses to supply their view binding and decide back-press behaviour through renamed hooks. Several model accessors have changed shape: the segment type on a flight query, the approver's identifier, and the pay type fields. Bring this screen in line with the new base and model APIs, as the other flight booking and query-list screens are being brought in line, so the module builds again. Its behaviour must not change, including the confirm-before-leaving prompt on back.

This activity extends BaseBookOldActivity. Today it overrides getViewBinding() to inflate ActyFlightChangeBookBinding, and it overrides onClickBackOperation() to show an AlertDialog with YourOrderHasNotBeenFilledOut, finishing only from the dialog's listener and returning false. The shared base now names these hooks createBinding() and isFinishOnBackPressed(). FlightBookActivity and FlightQueryListActivity are being moved to createBinding(), so I rename both overrides here. A new name alone won't let the old one compile as an override.

The back hook needs the most care. Its body stays exactly the same: show the dialog, return false, and let the listener call finish(). The new name reads as "should the screen finish when back is pressed". Returning false keeps the screen open until the user confirms. That is the same contract as before, if the base treats the result the way it did for onClickBackOperation. I should read the base implementation to be sure the boolean has the same meaning and isn't inverted.

Next come the model accesses. The other screens now call flightQuery.getSegmentType() instead of reading segmentType as a property. The getter probably takes over from a plain property, or Kotlin no longer exposes it as one. So I use getSegmentType() in two places: where I build the current flight info, and on originFlight.originFlight in the origin-trip section. Approver entities now expose id rather than ID. That matters where I fill BusinessItemEntity for the approver picker, and where I set appointVettingPersonID from approverCustom. The null-safe fallback to an empty string stays. PayTypeEntity now reads as properties. FlightBookActivity already uses payType and payTypeName, so the pay-type dialog's SelectEntity construction switches from getPayType() and getPayTypeName() to property access. The submit-params block already uses selectedPayTypeInfo?.payType, so it needs nothing. I looked at keeping the old getters as deprecated aliases in the models. The sibling screens are all moving to the new names, though, so aliases would only leave two spellings side by side.

On edge cases: flightQuery is still force-unwrapped inside its null check, and I'm leaving that alone. The approverCustom null case still gives "". The segment loop over querySegmentList keeps skipping null entries. None of the control flow changes. Only the names I resolve against do.

Other files in this module will need the same treatment, and the round-trip list and FlightBookActivity are already being done. I should also grep for any leftover getViewBinding, onClickBackOperation, .segmentType, .ID, or getPayType usages in flight code. For tests, a UI or unit check should pin down three things. Pressing back shows the confirm dialog and does not finish the activity until confirmed. The appointed vetting person ID sent on submit equals the chosen approver's id. The pay-type picker lists each payment info's payTypeName with its payType as the key.